When the splash screen is opened through a magic login link, the normal delayed authentication still runs on its timer and competes with the magic login. If the magic login fails, the user gets stuck with no login or signup choice. Only one flow should run, and a failure should offer those choices.

Right now, SplashActivity posts a delayed runnable, after 3000 ms, that calls authenticate(). When the activity is opened via a magic link, magicLogin() shows a progress dialog and runs the request on a background thread. The delayed authenticate() fires anyway, so two auth paths race. I can't tell from here what authenticate() does on its own, but it probably navigates or shows UI that clashes with the magic login result. Separately, the catch block in magicLogin() only reports the error through Crondroid.handleError and dismisses the dialog. Nothing returns the user to a usable screen.

My fix is a boolean field set at the start of magicLogin(). The delayed runnable checks it and skips authenticate() when it is set. That is simpler than keeping the Handler and cancelling the callback, and it covers the case where the magic login begins after the runnable is posted, since both run on the main thread. In the catch block I'll call showLoginOrSignup() through runOnUiThread, because the catch runs on the worker thread. A test should check that authenticate() never runs once a magic login has started, and that a failed magic login ends on the login/signup view.